The Crashlytics report-enqueue callback logs through a logger class whose name and methods are unreadable symbols. Nobody can tell which log levels it uses or what the calls do. I want the class and its methods to have meaningful names so this code can be read and maintained.

In the type 18 branch of CallbackAdapter, the code gets a logger from the static field u11c8_2.ۦ. When the task succeeds, it casts the result to QueuedReport and logs the enqueue with the session id. It then tries to delete the report file, logging the deletion if it works and making a different call with a null second argument if it fails. The result stays true either way. Going by the messages, ဪ is a debug call, જ is a warning that takes a throwable, and ۦ is the default instance. I rename them to CrashlyticsLogger, DEFAULT, debug and warn. I keep the names plain and don't add a wrapper, because a wrapper would just put another layer over the same unclear calls.

This changes no behaviour, only names. The logger class has to be renamed in its own file, and every other caller of these members has to be updated to match. That probably includes other methods that use these members. The messages, the order of the calls, and the delete-after-enqueue rule all stay the same. A test should check that a successful enqueue logs at debug level and deletes the file, and that a failed delete logs a warning but still returns true.